The following-feed observer still depends on opaque types named `s` and `j_2` and calls methods named `a` and `b`. Because of this it cannot follow the rest of the paging code, which now uses the standard AndroidX lifecycle and paging APIs. It should use the standard observer and paged-list types, so the following feed keeps working with the migrated view models and adapters.

Right now FollowingObserver implements `s` and overrides `a(Object)`. It casts each value to `j_2` and passes it to `activity.adapter.b`. The names are unclear, but `j_2` fills the same role that PagedList now fills in the view models being migrated, such as FollowingViewModel's `pagedList`. So this observer has to move over too, or it will no longer match the LiveData it observes. I'll make it implement `androidx.lifecycle.Observer`, override `onChanged`, cast to `PagedList`, and call `adapter.submitList`.

I'm keeping the raw `Observer` and the unchecked cast instead of adding generics. The other observers, like CategoryVideoObserver, follow the same pattern, so this keeps the change small. The ClassCastException behaviour for values that aren't PagedList stays the same. I still need to check that FollowingVideoActivity's adapter exposes `submitList`, probably as a PagedListAdapter, and that the activity registers this observer on the migrated LiveData. A test should confirm that emitting a PagedList reaches the adapter and that a value of any other type still throws.